Backup maps built by BackupCollector are turned into bytes in two different ways. The template metadata exporter uses one encoder, and the ZeroCodeConfig step that writes ca-rawdata.cabak uses another. Both should produce backup bytes through the same shared path, so the output stays consistent.

Today TmplMetadataExporter.encodeDefaultConfig builds a map from a fresh BackupCollector and hands it to BackupEncoder.encode. ZeroCodeConfigHGVBE6899BNB writes the same kind of map to ca-rawdata.cabak through MapConverter.convert. Two call sites encode the same data with different helpers, so the default config bytes and the written .cabak file may not match, and any fix to one helper would miss the other. I'm moving both to BackupUtils.encodeBackups in the hydrocarbon util package. I prefer that to making one existing helper call the other, because a single named entry point is clearer.

The encodeDefaultConfig signature stays the same: it still takes nothing, builds the map internally and returns byte[]. Still to check: whether BackupEncoder or MapConverter has other callers, and whether any existing .cabak files depend on the old format. A test should show that both paths give identical bytes for the same BackupCollector map and that the result decodes back to the same map.